The lazy injector classes, including ConfigInjector, which looks up HimabuConfig, reference Koin types and calls through opaque names like a_2, b_2 and k_2. They are hard to read and maintain. They should use Koin's named API so the lookups are clear and type-checked against the real library.

ConfigInjector is a function object used with lazy in AdsBaseAdapter. Each invoke resolves HimabuConfig again by calling owner.getKoin().a().a(...) with a k_2 request built from the qualifier, the class, the parameters and the default. The owner type a_2, the parameter type b_2 and the chain of a() calls have unclear names. That makes the code hard to follow, and it ties the class to an interface nobody can read. I'll switch to the readable Koin surface. The owner becomes KoinComponent, the parameters become Scope?, and the default becomes ParameterDefinition. The lookup goes through instanceRegistry.resolve with an InstanceRequest.

Behaviour should not change. The class still resolves on every call, caches nothing, and passes the qualifier, parameters and default through unchanged. The sibling injectors and the lazy providers need the same treatment so their types line up. Callers in AdsBaseAdapter probably need a look for the new defaultValue type. A test should check that invoke returns the registered HimabuConfig and that it performs a new lookup on each call.